The temporary content-service Dagger module copies app.inject.AppModule's providers, binding SyncRunner and OnboardingProvider under the same names. Now that AppModule is meant to enter the build, both modules would bind the same interfaces and the graph would fail. This module should supply only what AppModule's providers need and nothing AppModule already binds.

Today ContentfulServiceModule binds the interfaces directly. provideSyncRunner returns a ContentfulSyncRunner built from the CDAClient and Vault, typed as SyncRunner. provideGetContentfulOnboardingPagesUseCase returns a ContentfulOnboardingRepository typed as OnboardingProvider. Both mirror AppModule, and the class comment calls them temporary copies. Once AppModule is installed, Dagger sees two bindings for each interface and reports duplicates. I can't simply drop the providers, though. AppModule's sync runner and onboarding provider take the concrete classes, and those classes probably have no injectable constructor, so something still has to build them.

My plan is to keep each provider's body and change only its return type to the concrete class, renaming it after that class: provideContentfulSyncRunner and provideContentfulOnboardingRepository. AppModule then keeps sole ownership of the interface bindings, and the class comment should no longer say temporary. The same cleanup is needed in DevSettingsModule, RewardsModule, AccountModule and LogoutModule, so no interface stays bound twice. A test should check that the graph compiles with AppModule included, and that injecting SyncRunner or OnboardingProvider yields the Contentful implementations.